The two DAO classes have generic names, MainDao and SecondDao, that say nothing about the tables they serve: CACHE_RECORD holds clicked news ids and CACHE_ITEM holds news ids whose reading coins have already been claimed. Anyone reading DbManager or the tests has to open each class to learn which is which. Each DAO's name should state its table, with behaviour and schema unchanged.

DbManager opens the database each time init runs, builds a DaoMaster, and gives each DAO its own session from that master. It keeps them in fields typed MainDao and SecondDao and returns them through getDao and getSecondDao. If opening fails, the exception is swallowed and both fields stay null. The class names are the only opaque part. MainDao's javadoc says it covers CACHE_RECORD (clicked ids) and SecondDao's says CACHE_ITEM (coined ids), so I am renaming them CacheRecordDao and CacheItemDao to match their entities and tables.

I am only changing types. The getter names getDao and getSecondDao stay as they are, because callers and DbManagerTest use them, and renaming them would widen the change. The same goes for DaoSession's getMainDaoConfig and getSecondDaoConfig.

Everything that names the classes moves in the same step: DaoMaster's table create, table drop and registerDaoClass calls; the daoConfigMap lookups in DaoSession; the static bind call from the item DAO into the record DAO; and the test's local variable type. Table names and columns stay unchanged, so no schema version bump or migration is needed. The existing test, which inserts into both DAOs and checks counts, should still pass after the rename. Any other code that imports the old names still needs a look.